The recipe editor test that checks a product's attributes and related products is fragile once it shares a database with other screen tests. It finds its category, subcategory, products, preparation, item type and attribute by "latest id" or by product code. It finds its tabs and the sauce product by their visible labels. When other tests have already added rows, or rows with the same label or code, the test can pick the wrong section or product and fail, or pass for the wrong reason. It should always work on the rows it created itself, whatever else is in the database.

Today attributesAndRelatedProductsOfAProduct sets up its data in one long SQL batch. Several later inserts reach back to the earlier rows with "select max(id)" from categories, subcategories, preparare and tip_articol. The two products are then picked out with "where p.cod in (601, 602)", and the pizza's id is read afterwards as max(id) of products with cod 601. On the screen, the list and editor are found with indexOfTab("Produse Pizzerie") and indexOfTab("Adauga produs Pizzerie"). The sauce is chosen in the ingredients combo by matching the text "Sos picant". Every one of these lookups assumes this test is alone in the database. Other tests in the suite also insert categories, subcategories and products into the same database, and new tests keep adding more. So "max" and "label equals" are not reliable. indexOfTab returns the first tab with that title, and a second "Pizzerie" section would win.

The fix is to hold on to the real ids. I'll create the category, subcategory and both products one at a time with "returning id" through TestDb.id, and build the dependent inserts from those values. For the rows referred to only once later on, I'll use currval on their sequences inside the same batch: the preparation, the item type and the attribute. currval is per session, so that relies on TestDb.sql running the batch on one connection. I still need to check that, and also that the sequences are really named preparare_id_seq, tip_articol_id_seq and product_attribute_id_seq. A simpler route would be unique labels and codes, but a label only looks unique until some other test copies it. An id is unique by construction.

For the tabs, I'll go by the section a list panel belongs to instead of its title. I'll walk the tabs until RecipesPanel.getSectie(...).id equals the new category id. The editor sits at the same position in the second half of the tabs, because the panel puts all the lists first and then the editors in the same order. RetetarPanelTest needs the same fix, since it has the same layout and the same fragile lookups. After finding the tabs I'll still check their titles, "Produse Pizzerie" and "Adauga produs Pizzerie". That way a wrong guess about the layout fails loudly instead of quietly testing another section.

One edge case: if the section is missing, the loop runs past the lists. It then stops on a ClassCastException or an index error rather than on a clear assertion. That is acceptable for a test, but worth knowing. In the ingredients combo, I'll match the sauce by its Product id and then assert its label is "Sos picant". This keeps the visible text covered without depending on it to find the item.

The behaviour under test stays the same. Loading the pizza shows "Pe vatra" as its preparation. The attribute can be edited to 450g, and the sauce can be added as a related product. What the test must now guarantee is that each of these checks runs on rows this test created, however many similar rows are already in the database.